Some local variables carry names that mislead readers. In the personal page's user refresh, the fetched user is called `temp`. In the user list's paging code, a list of users is called `videos`. Rename them so the code says what it holds, with no change in behaviour.

In PersonalPageFragment's onSuccess, the user parsed from the "user" key is held in `temp`. Only its pic_count, follow_count and followed_count are copied into mUser, and the merged mUser is then handed to UserManager.setUser. The name `temp` hides that this is the server's fresh copy, and that only the counters are trusted from it. Calling it `fetched` makes the merge easier to read. In UserListActivity the list parsed from "data" is typed List<User> but named `videos`, probably left over from similar video-list code, so I rename it `users`.

This is a pure rename. The null and size checks, the mHasMore logic and the three field copies all stay exactly as they are, so no test needs to change. I only need to confirm that every use inside each method is renamed and that the new names don't shadow a field.